On the payment summary screen, leaving the activity while its data is still loading can crash the app or leak the "Loading...." dialog window. The background load keeps going and touches a dead activity. Separately, when the payment header already has a method, that method can show up more than once in the spinner. Loading should stop cleanly when the screen goes away, and the spinner should list the method only once.

Right now onCreate starts the load with GlobalScope.launch(Dispatchers.Main) and keeps no reference to it. Inside, it builds a non-cancelable ProgressDialog tied to the activity. GlobalScope is not bound to the lifecycle, so if the user backs out or the activity is destroyed mid-load, the coroutine keeps running. It then updates views and dismisses the dialog on a dead activity, which probably causes the leaked-window error or a crash. The simplest fix that leaves the existing structure alone is to hold the Job in a field and the dialog in another. Then onDestroy can cancel the job and dismiss the dialog before calling super. Switching to lifecycleScope would be cleaner, but it needs a dependency I'd have to check for, so I'll keep GlobalScope and cancel by hand. The dialog reference has to be nullable, because onDestroy can run before the coroutine has created it. Cancellation only takes effect at suspension points, such as the withContext switch, which is enough to stop the UI updates after it.

In the else branch, where payHdr already carries a payment_method, the code appends to payMethodStrList without clearing it first. If that path runs again, or the list already holds entries, the method is duplicated. I'll clear the list before adding. A test should destroy the activity during loading and check for no crash or leaked window. It should also check that the spinner shows exactly one entry when payHdr has a method.